The startup code that picks where ads initialization runs casts each flag lookup result to Boolean before testing it. Those casts are noise and hide type mistakes. The branch conditions should read the flag values directly as typed booleans, while choosing exactly the same thread path as today.

In `BrainChatApplication.onCreate`, after `be.b(context)`, the code picks a thread for `InitializeTask`. If `af.a.k()` and the `be.F8` flag are both true, it runs on `kr.a`. Otherwise, if `af.b.k()` is true, it runs on `kr.b` when `F8` is true and on the calling thread when it is not. Every one of those calls is followed by `as Boolean`, probably because the accessors used to return an untyped value. Those accessors are probably being given a proper Boolean return type elsewhere, so the casts become redundant. Dropping them lets the compiler check the types.

The logic itself stays the same; I only delete the casts. One thing to confirm is that `k()` and `getValue` now return a non-null Boolean. A nullable result would not compile in an `if`, and I don't want to add a null default that quietly changes behaviour. Any other call sites that still cast these accessors probably need the same cleanup. A test should check that each flag combination still picks `kr.a`, `kr.b`, or the calling thread as it does today.